When the validation request to the server fails, the user does not always get the generic "Hubo un error en la conexión, inténtelo más tarde." message. Depending on where the failure happens, the message can be missing or left over from an earlier attempt. Every failure that the server's error_id does not explain should show that generic message.

Right now msgErrorTCP gets the generic text in only two places. One is just after readLine, when result becomes -1L. The other is in the catch block, and only when result is still -5L. So the outcome depends on what result holds when the exception is thrown. A failure while opening the socket or writing the request happens before the assignment after readLine. If result is not -5L at that point (it probably starts from some other default), msgErrorTCP keeps whatever it held before, which may be empty or stale. The same applies to any exit path that neither spot covers.

I'll set the generic message once, right after declaring the socket and streams and before the try block. The error_id branches that follow readLine still overwrite it with their specific text. That lets me drop both the later assignment and the result-based check in catch. A test should simulate a connection failure before any response and check that the generic message appears, and also check that a server error_id still produces its specific message.